The banner proxy classes hold their listener in a field misspelled as `mBannerLister`. The typo makes the code harder to read and search, and it invites confusion with "list". The field should be named correctly in both the regular banner and the native banner proxy. Behaviour must stay exactly as it is.

Right now `ProxyBanner` keeps its `IBannerProxyListener` in `mBannerLister`. `setBannerListener` assigns it. The `onBannerShow` callback calls `showBanner()` on it after a null check. The close path calls `closeBanner()` on it, and that path also clears the container, destroys the ad and schedules `Banner_MSG` again after `refreshBannerTime`. `ProxyNativeBanner` has the same misspelled field, used in `onAdShow`, `closeNativeBanner` and `setNativeBannerListener`. The name is only a typo. Nothing is broken at runtime, but a mismatch like this makes grepping for "listener" miss these fields.

The fix is to rename the private field to `mBannerListener` everywhere it appears, in both classes, so the two stay consistent. The public setter names and the `IBannerProxyListener` interface are already spelled correctly and do not change, so callers are unaffected. The field is private, so any other references probably live only in these classes, though I'll grep the project for the old name. The null checks stay as they are. The logic does not change, so no new test is needed. A compile and a quick check that show and close still reach the listener is enough.